In the method of ContactRepository that reads a contact's given and family names, the local variable holding the family name is misspelled "LastNname" and starts with a capital letter. It should follow the usual Java camelCase naming so the code reads clearly and is easier to maintain.

The loop over the cursor reads GIVEN_NAME into firstName and FAMILY_NAME into a variable spelled LastNname. That variable is then logged and placed in the name array. The doubled "N" looks like a typo. The capital "L" breaks the lowerCamelCase convention that firstName already follows a line above. Nothing about how the code runs is wrong; it is only readability.

I will rename the local to lastName and update its two uses: the log call and the array built as {firstName, lastName}. Because it is a local variable, the rename cannot reach other code. So no other changes are needed, and no test has to change. The log text "last name==>" and the order of the returned array stay as they are. Any existing test of this method should still pass without edits.